On the band-count selection screen, tapping a card a second time crashes the app, for example when the first tap's screen hasn't appeared yet, or probably after returning to this screen. Every tap should open the chosen screen again without crashing.

The inflation code fetches `navigator` from `host.a()` once. It is shared by all three card listeners, and each listener calls `navigator.a(...)` with a tag and then `navigator.b()`. This looks like a transaction-style object: once `b()` commits it, it can't be reused. A second tap on any card therefore calls into an already-committed object and crashes. That explains the failure when a user taps twice before the first screen shows.

I could fetch a fresh navigator at the top of each listener. Instead I keep the existing field and re-fetch it from `host.a()` right after each `b()`. That way the next tap always finds an unused one, and the inflation-time fetch stays. The comment about sharing needs updating to explain the re-fetch.

The test taps the four-band card twice in a row, once with `performClick` and once through `click`. It should pin that there is no crash and that the back stack count is 2.